The text-span helper object can currently do only one thing: set an EditText's hint at a given dp size. Screens that show plain TextViews have no shared way to make text stand out. They cannot thicken a label's letters, cannot give a TextView a sized hint, and cannot colour, resize or bold one part of a string, such as a device name or a number inside a sentence. Each screen ends up repeating this span and paint code. I want these helpers in the same object, callable from Java as well as Kotlin. A bad range should leave the text plain instead of crashing.

Today TextHighlighter has one method. It wraps a hint in a SpannableString with an AbsoluteSizeSpan across the whole length and assigns it to an EditText. Other screens need the same kind of treatment for TextViews, and they also need partial highlighting. None of that lives here, so it is probably duplicated where it is needed. I'll add overloads of `highlight` next to the existing one and mark them @JvmStatic so Java callers reach them without going through INSTANCE.

For thicker letters, I could use a bold Typeface, but that changes the font weight in steps and can shift the layout. Setting the TextView's paint to FILL_AND_STROKE with a stroke of textSize / 30f gives a light, size-proportional thickening. The call takes the size in pixels so the caller decides which size counts. I'll invalidate afterwards so the view redraws. Note that the paint belongs to the view, so the effect stays until someone resets it. The hint overload for TextView mirrors the EditText one exactly.

The range overload returns a SpannableString rather than touching a view, so callers can concatenate it or set it where they like. It always sets a ForegroundColorSpan. It adds an AbsoluteSizeSpan only when sizeDp > 0 and a bold StyleSpan only when bold is set. setSpan throws on a bad range, so I'll check the range first and return the plain string when start < 0, end > text.length, or start >= end. An empty range counts as invalid. Tests should check that invalid and empty ranges give zero spans, that a valid range carries exactly the requested spans with the right start and end, and that a sizeDp of 0 adds no size span.